The Wi-Fi list and the Wi-Fi security check decide whether a network is encrypted by different rules. A network whose capabilities mention only RSN can appear unlocked in the list while the security check calls it WPA2. Both screens should agree.

Right now WifiConnectionViewModel marks a scan result as secured when its capabilities contain any entry of the SECURED list: WEP, WPA, SAE or EAP. ToolWIfiSecurityCheckFragment has its own when chain that checks SAE, then RSN or WPA2, then WPA, then WEP. An RSN-only string matches nothing in SECURED, so the list shows that network as open while the check calls it WPA2. Two rule sets that drift apart are the cause. I want one mapping in WifiUtils, encryption(capabilities), that returns the encryption name or null for an open network. The list sets secured to whether that result is non-null, the fragment takes its verdict from the name, and the companion SECURED list goes away.

One edge case matters. A capabilities string that contains EAP but none of SAE, RSN, WPA or WEP counted as secured before and will count as open after. Such strings are probably rare, but I should check real enterprise scan strings before settling on this. Tests should run encryption against SAE, RSN, WPA2, WPA, WEP and open samples, and should check that the list's secured flag and the security check's verdict agree for the same capabilities string.